The AN-94 fires a two-round burst per trigger press, but the second round does not check whether the first one used the gun up. When the first round brings the gun to its last point of durability, the second round still plays the gunshot sound, spawns a bullet, kicks the view upward and runs the durability and empty-gun logic again on whatever is now in the main hand. A worn-out gun should stop after that first round: one bullet, no extra recoil, and exactly one spent AN-94 handed to the player.

Right now the burst's second round runs unconditionally after the first. It plays the `delta:gunshot` sound at the shooter's position, spawns a `Bullet1Entity` from eye height, lowers the pitch by a random 0.6–0.7 for recoil, and then, for anyone not in creative, applies one point of damage to the main-hand stack. If that stack reaches its max damage value, it gives the player an `AN_94_NONE`. None of this checks what the player is actually holding at that moment.

That is the bug. When the first round breaks the gun, the hurt call shrinks the stack and resets its damage to 0, and the first round's own empty-gun handling probably gives the player the spent gun. The second round then works on a main hand that is no longer an AN-94. It may be empty, or it may now hold the freshly given `AN_94_NONE` if that item landed in the selected slot. With an empty hand, damage and max damage probably both read 0, so the equality check passes and a second `AN_94_NONE` is handed out. Either way, a second bullet and a second recoil kick come from a gun that no longer exists.

The fix is to make the whole second round conditional on the main-hand item still being `DeltaModItems.AN_94`. I'm gating on item identity rather than on emptiness or a durability number. Identity covers both outcomes at once: the hand may be empty, or it may hold the replacement item, and neither is an AN-94. A check like "stack not empty" would miss the case where the spent gun sits in the hand. I also prefer wrapping the block over returning early from the procedure. The second round is the last thing in this branch, but I'd rather not assume what follows it in the method, and a nested condition keeps the scope obvious. The sound, projectile, recoil, gamemode check and durability handling all move inside the condition unchanged.

On edge cases: a creative player never takes durability damage, so the gun is never used up and both rounds still fire. A gun with durability to spare still fires both rounds as before. A player not holding an AN-94 at all never reaches the second round. I'll leave the first round's logic alone; it already handles the break and the replacement item correctly.

Nothing else in the procedure has to change, but the gun test needs an extra scenario. After the existing two-round burst, it sets the held gun's damage to 29 and presses shoot again. Exactly one more `Bullet1Entity` should appear, taking the count from 2 to 3, and the inventory should hold exactly one `AN_94_NONE`. The inventory count is what pins down the duplicate-item half of the bug. The bullet count pins down the phantom second round.

The later spectator-mode assertion with the SKS checks that no bullet is spawned. Its expected bullet count has to rise from 2 to 3, because it now runs after the extra shot.